Content inside a nested table is placed wrong. Paragraphs and row marks that sit in a table nested inside a cell get treated as if they were top-level, or get dropped, when they should be laid out as blocks of the outermost enclosing cell. Nested tables need to lay out flat within that cell so their content stays in the right place.

Right now the method checks `mark.isTopLevelFlow() == 21595` first and, if it matches, always builds a fresh `LayoutContext` inserted into `rowOf(node, mark, block)`, even when the node sits deep inside a table. Otherwise it only looks at the immediate parent and needs it to be node type 7. A paragraph inside a nested table has a parent chain like cell, row, table, cell. So the direct-parent test passes on the inner cell instead of the outermost one, or the 21595 path wrongly treats it as a top-level row. The fix is to walk the whole parent chain and keep the last type-7 ancestor, which is the outermost cell. The 21595 shortcut then applies only when there is no enclosing cell at all.

Because a nested node now maps to the outer cell's context, the `cell.setLayoutSpec(mark.refreshRootNode())` call for 21577 has to be limited to a node whose direct parent is that cell. Otherwise a nested mark would overwrite the outer cell's spec. Tests should cover a paragraph in a nested table resolving to the outer cell's chain, with that cell's layout spec left unchanged.